Two problems show up in the invoice/order screen. First, when the product list request returns an error response, the list of products held in memory is replaced with whatever that response carries, while the on-screen adapter still shows the earlier list. The two fall out of step. Second, the invoice header XML puts the user's note and the document number into elements without escaping them, so characters such as & or < in a note or document number give malformed XML. Both should be handled correctly.

In doInBackground, the product list task calls getListe() and assigns listUrunler from liste.getTbl() whenever liste is not null, even when the response is an error. onPostExecute builds no adapter for an error response, so the adapter keeps showing the old products while listUrunler now holds the error response's table. Later code that indexes listUrunler by adapter position would then read the wrong data. The fix is to assign only when liste is not null and liste.getError() != 1. That way listUrunler changes only when a new adapter is going to be built from the same response. SiparisAl has the same pattern in its background task, so it gets the same guard, and the comments in both places should say why error responses are skipped. I should still check whether other task classes copy this pattern.

For the header, faturaBaslik is built by string concatenation. ACIKLAMA takes NOTU straight from user input, and EVRAKNO joins FAT_EVRAKNO and FAT_YUKIRSNO. Free text there can contain &, < or quotes and break the document. I wrap both values in TextUtils.htmlEncode. This escapes &, <, >, and both quote characters, which is enough for element content. For EVRAKNO I encode the joined string once rather than each part, so the joined number stays the same apart from escaping. The numeric and date fields don't need it. NOTU might be null, and htmlEncode would probably fail on null where plain concatenation used to give "null", so I need to check how NOTU is set. Other free-text fields in the same builder may need the same treatment.

Tests should cover two things. An error response must leave listUrunler unchanged. A note containing "&" or "<" must come out escaped in the generated header.